The SA_HXP2_BORU experiment has several problems that skew or break runs. The result-file header lists EXEC_COST after PER_INTER_REG_BW_COST, but values are read and written with EXEC_COST first, so two columns carry each other's labels. Host PEs are rated far higher than a VM's MIPS. A datacenter that fails during setup only prints a stack trace and the run continues anyway. File naming crashes once NB_FILE passes 260. I want correct column labels, PEs rated at VM_MIPS, setup failures that stop the run, and unique file names for any NB_FILE. The sibling experiment classes need the same fixes.

Today the parameters come out of the CSV by position, and the parse order puts EXEC_COST 28th, straight after RESP_TIME_SLO. The header that updateVersionResultFile writes puts PER_INTER_REG_BW_COST there and EXEC_COST after it. The comment above the parsing even admits this ("even though the header lists it 29th"). Anyone reading the version result file gets those two columns under the wrong names. I'm fixing the header, not the parse order, because the parse order follows the input file layout and existing CSVs depend on it. Moving EXEC_COST in the header string also makes the comment's caveat false, so I'm trimming it to say EXEC_COST is the 28th value.

In host creation, each PE gets mips = VM_MIPS*VM_PER_HOST. Bandwidth is VM_BW*VM_PER_HOST, which makes sense as a host total. MIPS, though, is a per-PE rating, and a host probably already gets one PE per VM. Multiplying by VM_PER_HOST on every PE inflates host capacity by that factor and makes cloudlets run faster than the VM configuration says. I'm setting mips to VM_MIPS and leaving bw, ram and storage as they are. I still need to check how the PE list is built, to confirm the PE count per host really is VM_PER_HOST.

The datacenter setup catches every Exception, prints it and returns whatever datacenter holds. That can be null, or a datacenter whose setRevenue, sendFile, sendDBId or sendVms never ran. Either way the simulation goes on with broken state, and its costs end up in the results as if they were valid. Returning null and checking for it at every call site is the other route the code suggests, but nobody checks today. So I'm wrapping the exception in a RuntimeException and rethrowing it, and updating the comment to say failures are rethrown so the caller skips the run. Whatever drives the runs still needs a look, to see whether it catches this per run or whether the whole batch now stops.

createFile builds names as "rel" plus a letter from i%26 plus Chiffres.charAt(i/26). At i = 260, i/26 is 10 and charAt throws. That exception isn't a ParameterException, so it escapes the loop, which makes NB_FILE a hidden hard cap. I'm appending the integer i/26 directly, so i = 260 gives "relA10", and dropping the now-unused Chiffres string. Names stay unique: the letter is a single character and the number after it is unambiguous, so each (i%26, i/26) pair produces a distinct string. Names below 260 come out exactly as before, so existing outputs still line up. I'm leaving the null entry for a failed ParameterException as it is, along with the rng.nextInt bound, which still needs FILE_SIZE_MAX above FILE_SIZE_MIN.

The same header, MIPS, exception handling and naming code appears in SA_HXP2_PEPR, SA_HXP3_MORM and XP3_PEPR, and probably in other experiment classes too. I'm applying the same edits there so the result files and simulated capacity stay comparable across experiments. Their comments also describe the 260 limit, and those in SA_HXP2_PEPR and SA_HXP3_MORM describe the old MIPS scaling, so those need updating.

Tests should cover five things. First, the header column order matches the parse order position by position, with EXEC_COST right after RESP_TIME_SLO. Second, each host PE is rated at exactly VM_MIPS while host bandwidth stays VM_BW*VM_PER_HOST. Third, createFile with NB_FILE above 260 produces that many distinct names, including "relA10" at index 260. Fourth, names below 260 are unchanged. Fifth, a failure during datacenter setup comes out as an exception and never as a returned datacenter.